Two problems in the SDK callback. First, a pay request whose extraInfo has no second ';'-separated entry, or whose second entry has no "key=value" value, crashes with an index error. It should stop the pay quietly instead. Second, the role level-up event logs the player name parsed as a number. It should log the level, so a non-numeric player name neither crashes nor gives the wrong figure.

In doPay, extraInfo is split on ';' and strs[1] is read. That entry is then split on '=' and tempStrs[1] becomes cpToken. The only guards are checkPayParam calls, and those reject only null. split never returns null, so "xyz" fails at strs[1], and "a;t" fails at tempStrs[1]. Java's split also drops trailing empty strings, so "a;t=" yields just ["t"] and fails the same way. I am adding a length check of at least 2 next to each existing checkPayParam guard on the arrays. This keeps the early-return style the method already uses and avoids wrapping it in a try/catch. I am also rewriting the comment, which currently describes the throw as expected.

In case 3 of doSubmitExtendData, the level-up marker log calls Integer.parseInt on PlayerName. That is the wrong field; it should parse LevelName. The existing test feeds the player name "42", which hides the bug, so it needs a non-numeric name like "Hero" and should assert that the logged level is 7. For the pay path, the test should feed "xyz" and "a;t" and assert that the item name is never logged, which shows the pay stopped before going on.